When the grocery screen is recreated by a configuration change such as a rotation, it resets. The fragment stack is rebuilt, and the view mode jumps back to the current week, so the user's navigation and chosen week are lost. After a configuration change the screen should come back exactly as it was. The reset to the current week should happen only on first creation.

Right now GroceryActivity's onCreate sets up the header and then always calls startWithClearBackStack with a new GroceryFragment. It applies the date index from the intent and forces setGroceryViewMode(CURRENT_WEEK). On a configuration change the fragment manager has already restored the fragments in R.id.container, and the view model survives. So this code throws away the restored back stack and overwrites whatever week the user picked. I'll return early after setupHeader when a fragment is already in the container and viewModel.dateRange is non-null. Checking the container alone isn't enough. After process death the fragments come back but the view model is fresh, and then the full setup still has to run.

I'll keep the placeholder header call before the early return, so the activity always has a header until the view model posts its own. I probably need to check that the view model re-posts its header after recreation. I'll also reword the comment above the view mode reset so it says the reset applies only on first creation.

A test should rotate the activity after navigating and changing the week, then assert that the fragment stack and view mode are unchanged. It should also check that a fresh launch still lands on the current week.